The bill time-picker dialog, like several other date pickers in the app, drives its wheel picker through classes and methods with unclear single-letter names (b_2, c_2, .g, .f, .j, .B, .u and so on). Nobody can tell what a call like .i(0) or .B(date) does without tracing into the library, which makes the focus-driven start/end logic hard to review and risky to change. Please move the dialog onto the picker library's readable public API so each builder step and picker call says what it does. The dialog's behaviour should stay the same.

Right now TimePickerDialog builds its picker with b_2(context) and chains .g, .f, .e, .c, .j, .d, .i, .h and .k, then .a() to build it. After that it calls .s(false) on the result, keeps it as a c_2 in the timePicker field, and calls .u() on it. Later the field, clear and init handlers all call timePicker?.B(...) with either a Calendar or the result of DateUtil.toDate. None of these names says anything. The only way I can tie each call to its meaning is to compare it with the sibling files that are getting the same treatment, where the arguments and comments make the pairing clear.

This is the pairing I'm using. b_2 is TimePickerBuilder and c_2 is TimePickerView. On the builder, g is setLayoutRes, f is setLabel, e is setDividerColor, c is setDate, j is setRangDate, i is setOutSideColor, k is setTimeSelectChangeListener and a is build. This dialog is the only one that uses d and h. Given flTimePicker and false as their arguments, those are setDecorView and setOutSideCancelable. On the view, s is setKeyBackCancelable, u is show and B is setDate. The other files also show f as dismiss and A as returnData, but this dialog doesn't use either. The problem is readability, not behaviour, so the fix is a straight rename to the named API. I'm not wrapping the picker in a helper of our own or reshaping the flow. A wrapper would only add a layer, and the other call sites are moving onto TimePickerBuilder/TimePickerView directly, so doing the same here keeps things consistent.

The call order and arguments have to stay exactly as they are. That means the same labels, gray9 divider color, initial date nowTime, range from startDate to nowTime, decor view flTimePicker, outside color 0, outside-cancelable false and key-back-cancelable false. The build() result still goes through apply with the `this ?: return@apply` guard before setKeyBackCancelable. I'll leave that guard alone even though it looks redundant, because dropping it isn't part of this job. The change listener body stays untouched. It writes the picked date only into whichever of etStartTime or etEndTime has focus, and does nothing if neither does.

I need to watch the setDate overloads. The builder's setDate takes a Calendar. The view's setDate is called both with Calendar.getInstance() and with DateUtil.toDate(...), so whatever toDate returns must match the parameter type the view's setDate expects, just as it did with B. The clear handler resets the picker to today. The end-field focus handler resets to today when it falls back to DateUtil.maxTimeString(). In init, the start is handled before the end, so the end field keeps focus and the picker shows the end date. All of that logic stays as it is, and only the picker calls change names.

Beyond this file, the d.d.a.* imports come out and the com.bigkoo.pickerview builder and view imports go in. Other modules like DiscountDialogs, the pre-sale view model and BillDatePicker are being renamed in the same way. Once every caller is moved, it probably still needs checking that nothing else in the project references b_2, c_2 or the d.d.a.i listener types. It also needs checking that the dependency exposing the named API is actually on this module's classpath.

For tests, the thing to pin down is that behaviour is the same as before. Opening the dialog with both start and end set should leave focus on the end field and put the end date in the picker. Moving the wheel should update only the focused field. Clearing should empty both fields and reset the picker to today. The back key and an outside tap should not dismiss the picker. The confirm button should still follow only the end time. Those checks cover only some of the picker calls being renamed.